On the home screen's recent tab, when five recent places exist, each of the three latest rows should show its place name beside 길안내 and the icons. The current test only checks text, parent and visibility, so a name squeezed to zero width still passes. The test should catch that.

Right now recentTabNamesItsVisits starts home, adds five places and checks three things for each of the three slots. The slot's text matches names[4 - i]. It is shown. It shares a parent with the matching route view (firstLayout, secondBadge, thirdLayout), and that parent sits under layoutMainListHeaderDiv1. None of this proves the name is actually visible. A TextView can be "shown" and correctly parented but get zero width when 길안내 and the icons take up the whole row. That is exactly the regression I want to rule out.

Checking width only means something once layout has run at a realistic size. So I want the test to run with the MapLongPressTest.PORTRAIT qualifiers and GraphicsMode NATIVE, which probably gives real measurement instead of legacy zero-size stubs. Then, inside the existing loop, I can assert slots[i].getWidth() > 0. I'm leaving the other assertions unchanged. No production code needs to change for this. If the new assertion fails, the row layout itself has to give the name its space.